The import block of this Kotlin module has duplicate imports of OffersInteractor and PromotionsInteractor. It also imports Analytics and WarnScheduleDataStore, which the file probably no longer uses. Clean up the imports so that each one appears once and only needed ones remain. That keeps warnings down and the file easy to read.

The import list has OffersInteractor and PromotionsInteractor twice each. One copy sits in the alphabetical block with OrdersInteractor and ShopsInteractor, and a second copy sits lower, next to NewsFeedInteractor. Kotlin tolerates repeated identical imports, but they trigger IDE and lint warnings and make the list look messier than it is. The file also imports ua.com.wl.analytics.Analytics and WarnScheduleDataStore. I believe nothing in this file refers to them any more, but I still need to search the body to make sure. If either is really used, removing it will break compilation.

I'll drop the lower duplicate interactor imports and keep the ones already in sorted order. I'll also remove the two unused imports. I won't re-sort the whole block, so the change stays small. No behaviour changes. The check that matters is that the module still compiles and the DI setup still resolves every referenced type.